The own-shop advertisement list entry StoreAdListEntity copies out the name and url fields, with their getters and setters, that the shared shop advertisement type already has. Duplicated entity fields drift apart over time. This class should reuse the shared definition and keep only its own id.

Today StoreAdListEntity declares an int id and two Strings, url and name, each with a plain getter and setter. Of these, name and url are exactly what AdvBean in the shop entity package already carries. Several other entity classes repeat small field sets in the same way. Examples are the id/name pairs that MfthTypeEntity holds and the name/url pair on StoreAdUploadEntity. I am folding each of them onto one shared base.

For this class I extend AdvBean, drop the copied name and url members, and keep id with its accessors. I prefer inheritance over composition here because it keeps getName, getUrl, setName and setUrl on the entity itself. Callers and JSON mapping then see the same flat shape. One thing still needs a look: AdvBean may bring along more than name and url, for example Serializable or other fields, and that would change what this entity carries. A test should deserialise a list item and check that id, name and url are all filled.